Feature checks across the router network-settings screens are written as bare numbers like supportFeature(65) and supportFeature(37). Nobody can tell which router capability they mean without looking it up, so they are easy to mistype or get wrong. The checks should name the capability they test, and the app's behaviour should stay exactly the same.

In the static-IP settings screen, the WAN-rate item's click handler calls appContext.supportFeature(65) to decide whether to put a "wan_port" extra on the intent. It calls supportFeature(37) to choose where the port value comes from: devGetWanPortDetectConfigFixWanPort() or protocolBean.mNetSettingProtocol.mWanRate. Only the nearby comment says what those numbers stand for. The PPPoE and DHCP screens repeat the same 65/37 logic, the option-item screen also checks 65 and 37, and ReactContainerActivity has a whole block of numeric IDs. I want one set of named constants on MFAppContext, with WAN_PORT_SELECT for 65 and WAN_PORT_DETECT for 37, and every call site using them. A local constant per activity would just spread the mapping around again.

This file needs the MFAppContext import and the two replaced arguments. Nothing else should change. The conditional, the string conversion and the request code 0 stay as they are. The main risk is a constant that maps to the wrong number, so I'll check each value against the old literal. A small test asserting WAN_PORT_SELECT == 65 and WAN_PORT_DETECT == 37, along with the other IDs, would pin this down. Other callers of supportFeature with raw numbers probably still need a look.